The search results adapter's view holder extends the raw BaseViewHolder. Its bindData takes a plain Object and casts it to VideoItem. That cast can fail at runtime, and the compiler raises raw-type warnings. The view holder should be typed to VideoItem so the compiler checks the data it binds.

In SearchAdapter, the adapter is already declared as BaseRecyclerAdapter<VideoItem>, but its inner ViewHolder extends the raw BaseViewHolder. Because of that, bindData(Object o) has to cast to VideoItem before calling bindVideo. The cast is the only thing linking the holder to the adapter's element type, so a mismatch would only show up at runtime as a ClassCastException. BaseViewHolder probably already takes a type parameter, since the other adapters are being given one in the same way. That should be confirmed before relying on it.

The fix is to extend BaseViewHolder<VideoItem> and override bindData(VideoItem data), then pass data straight to bindVideo. Keeping the Object override and only tidying the cast would leave the raw type in place.

The same treatment is going to TrendingVideoAdapter, DetailFolderVideoAdapter, SuggestionAdapter and DownloadAdapter, so every holder should be kept consistent. Any adapter left on the raw base needs a look. Behaviour does not change, so the main check is that the code compiles without raw-type warnings. A test binding a VideoItem should still fill the views through bindVideo.